Two private helpers in UuidHexCodec carry small redundancies. The hyphen check reads the same character twice when it builds its error message, and the hex writer keeps a local that is used only once. Tidy both so the code reads cleanly, with identical behaviour and messages.

In requireHyphen I already hold the character in c from uuidString.charAt(index). The error message calls charAt(index) a second time, which repeats the lookup and makes a reader wonder whether the two could differ. Using c in the message gives exactly the same text, "Expected '-' (hyphen) at index N, but was 'x'", since it is the same character. The condition c != '-' is untouched.

In writeHexBytes, limit is set to offset + 2 * length and then copied into pos. Nothing else in the lines I can see reads limit, but I'll check the rest of the method before dropping it and starting pos directly at offset + 2 * length. The loop still writes backwards from that end position, so the comment about filling target[offset, offset + 2*length) stays true.

Neither edit should change any output. Existing codec tests should cover this. At most I would add one test that pins the exact error message for a misplaced hyphen.